The flying red-package animation's layout now has a dollar icon, but its view binding offers no way to reach it. Code that drives the animation cannot show, hide or restyle that icon without doing its own view lookup. The binding should expose the dollar icon as a typed field, next to the image, container, layout, number view and bottom image it already exposes.

Today `ViewMiningGameAnimFlyRedPackageBinding` holds `image`, `container`, `layout`, `numberView` and `imageBottom` plus the root view. Its `bind` path nests the lookups, and only when `imageBottom` is non-null does it build the binding through the public constructor. Nothing refers to a dollar icon, so the new view in the layout is not reachable through the binding. I'll add a `dollarIcon` ImageView field. It goes as the last constructor parameter so the existing argument order stays intact. The lookup sits inside the innermost `imageBottom != null` branch, using `ViewBindings.findChildViewById` with `com.fennevik.R.id.dollarIcon`, the same resource namespace the sibling bindings use. Putting it there avoids restructuring the nested checks.

The constructor is public, so any other caller has to pass the extra argument, and I still need to look for such callers. The layout file must define a view with id `dollarIcon`, probably as an ImageView, or the cast and lookup make no sense. One inconsistency needs a look. The field is marked `@NonNull`, and the comment says every lookup must succeed or fall through to the single throw, yet the new lookup result goes to the constructor without a null check. Either the check joins the chain, or the comment and annotation are corrected. A test should bind the inflated layout and assert that `dollarIcon` is the icon view from the layout, and that the other five fields still resolve as before.